Icons across the client are requested by raw numeric IDs such as 104, 103, 188 and 128. Nobody can tell which picture a call means, and one renumbering could silently break many screens. Image lookups should say which icon they want by a readable name.

Right now TreeLevelListProvider.getDisplayImage returns application.getImage(104). I only know 104 is the small tree icon because the same number turns up next to tree tabs and tree buttons elsewhere. The same literal appears in several table models, renderers and panels. 103 and 188 are probably the element and related-element icons, and 128 is the back arrow. Nothing ties these numbers together, so a typo or a change in the image set would go unnoticed.

I'll add named constants in UIConstants under the UIComponents package and point each call at them, importing UIConstants where needed. I'd rather use one central constants class than per-class local constants, because those would just copy the numbers everywhere. The constants must keep the exact current values so every icon looks the same. A test should check that each constant resolves to the same image the old number returned. Any other getImage calls with literals still need a look.